The download callback and the video-download code in the player activity are cluttered with dead locals and single-use aliases. Two of the callback's methods fetch the listener into a local they never use. The progress callback's parameter is called a "length" when it is really a fraction. Tidy this up without changing behaviour, so the download path is easier to read.

In DownloadCallback, onSuccess and onError each copy manager.listener into a local named listener and never touch it. These dead lines suggest the listener is notified there when it is not. downloadProgress copies info.fraction into currentLength before passing it on. The name is misleading because the value is a fraction, not a byte count. The DownloadListener interface repeats the mistake with onProgress(float currentLength). I'll drop the dead locals, pass info.fraction straight through, and rename the interface parameter to progress.

I am not wiring onFinish or onError into those callbacks here. That would change behaviour, and this is meant to be cleanup only. In CaMainPlayActivity, the url, directory and name aliases only rename existing fields and downloadManager only holds DownloadManager.getInstance(), so I'll inline them into the OkGo call and the StringBuffer constructor. Implementations of onProgress elsewhere probably need only a cosmetic rename, which still needs a look. A test should check that onProgress still receives exactly info.fraction and that the derived file name is unchanged.